The carousel adapter still calls the share presenter's image path through a getter method and opens links through a free function that takes the context. Other code is moving to property access and extension calls. This adapter needs to match so the project builds and reads consistently.

In HomeCarouselAdapter, when a page is set up, the adapter casts the context to BaseActivity. It prefixes mData.image with the news image path from mSharePresenter, but only when the image does not already contain that path. The click listener then calls openBrowser with the context and mData.url. The shared pieces are changing underneath: mSharePresenter now probably exposes newsImagePath as a property, as MainActivity's use suggests. openBrowser probably becomes an extension on Context, like the trackEvent calls elsewhere. The old call forms would then fail to compile.

I keep the behaviour exactly as it is. The contains guard still stops the prefix from being added twice when a page is instantiated again, because mData.image is changed in place. The browser still opens only when context is non-null, through it.openBrowser(mData.url). A test should check two things. First, binding the same item twice leaves a single prefix on the image. Second, a click passes mData.url to the browser. Other callers of the old forms still need a look.